The floating icon view reaches into the SDK core through accessors whose names say nothing about what they return. The screen-size setup asks `networkReady()` for the current Activity, and the icon image lookups ask `autoRefresh()` for a Context. Anyone reading this class cannot tell what object each call supplies. The view should get its Activity and Context through clearly named core accessors, with the float icon's layout and images behaving exactly as before.

Right now FloatView gets its host Activity by calling `SdkCore.getInstance().networkReady()`. It passes that Activity to `isHiddenStatusBar` to decide whether to add `mStatusBarHeight` to the screen width in landscape. It also passes `SdkCore.getInstance().autoRefresh()` as the Context to `ResourceIdUtils.getDrawableId` when setting the float icon image, once in the constructor and once in `firstShowFloat`. These names describe neither what the methods return nor how they are used. The code works, but it is misleading to read, and anyone touching SdkCore could easily mistake these for behavioural hooks.

Other classes in the project are getting the same treatment at the same time, with accessors and listeners renamed to say what they are. So I'm switching FloatView to `getActivity()` and `getContext()` on SdkCore. I'm not caching the Activity or Context in the view or passing them through the constructor. That would change lifecycle semantics, since the Activity is probably looked up fresh each time on purpose. A pure rename keeps behaviour identical. The encoded drawable names passed to `getDrawableId` stay untouched.

SdkCore itself needs the matching accessor names, and every other caller of the old names has to move over, or the build breaks. I still need to search the project for remaining uses of those names. One edge case: `isHiddenStatusBar` may receive a null Activity if none is current, and this change leaves that as it was. A test should confirm the float icon still gets its drawable and the full-screen width adjustment still applies in landscape.